When the search index is built, the output streams that write the database files are never closed before each file is compressed. The input stream used to parse each document is never closed either. The zipped files can end up incomplete, and file handles pile up on large sites. Each file should be fully written and released before it is zipped.

In SearchCreate, each writer method builds a dataOut stream and loops over the vectors, writing lines such as the docURL entries and the words. It then calls zipFile(databasePath, fileName, true) right away, with dataOut still open. If the stream is buffered, zipFile can read a file whose tail has not been flushed yet. Even if it is not buffered, the handle stays open until garbage collection. One method writes the last word of wordList and returns without any close at all. In the parsing loop, a FileInputStream is opened for each currentFile, passed to WordParser, and then dropped. On a large tree this can run out of descriptors.

The simplest fix is to call dataOut.close() right after each loop and before zipFile, and to close dataIn once WordParser returns. I am not moving the close into a finally block. That would change the shape of the existing try/catch, and the IOException handlers already just print a message. On an exception the stream still leaks, but that path already gives up on the file. The scanning code elsewhere gets a matching close and null guards on list(). A test should check that a zipped file holds every line that was written.